When toggling a favourite switch in DdfFavView, a failed server response leaves the user with no feedback. The dialog just closes and nothing changes. When the server does not confirm the change, the user should see the server's error message so they know the toggle did not take effect.

In the success callback, the code parses the response into a JSONObject and reads "result". It calls json.optString("error") but throws the value away. Only when result equals "3600" does it update dz_switch based on status and log the success. Any other result code falls straight through to waitDialog.dismiss() with no message, so a rejected toggle looks the same as a request that did nothing.

The fix is to keep the error string in a local variable and add an else branch that shows it in a short Toast using the view's context. This uses the message the server already sends, so I don't need to invent client-side wording per result code. If "error" is missing, optString returns an empty string, so the Toast may be blank but won't crash. The dialog is still dismissed on both paths. A test should check that a non-3600 result shows the error text and leaves the switch alone, and that 3600 shows no Toast.